On the bank card step of identity verification, a failure to save the bank card photo is only logged, and the flow still moves on to the next screen. That screen uploads the file, so it fails or sends nothing useful. The user should be told the save failed and stay on the bank card screen.

Right now Authentication2 builds the intent for Authentication3 and puts bankName, bankNo and bankCode on it. It then writes bankcardBitmap with ConvertUtil.Bitmap2File to resourcePath plus Authentication3.bankImage. If that write throws IOException, the catch only prints the stack trace, and execution still falls through to startActivity and finish. Authentication3 expects that file for its upload, so the user only finds out much later, when the upload fails, and by then this screen is already gone.

The fix is to show a short toast in the catch, saying the bank card photo could not be saved, and return before startActivity and finish. The user then stays on this screen with the entered data intact and can try again. The card photo step in Authentication1 needs the same treatment, so both steps behave alike. The comment above the write also needs updating. A test should force Bitmap2File to fail and check two things: that no next activity is started, and that the activity is not finishing.